The WeChat Moments share screen for PDD goods can crash after the share image finishes downloading. This happens if the file cannot be decoded into a bitmap, or if the user has already left the screen. It should skip the preview quietly instead of crashing.

In the download onSuccess callback, the code decodes the file with BitmapFactory.decodeFile. It guards the compress call against a null bitmap, but then passes the same bitmap to ScreenUtil.Bitmap2StrByBase64, which probably does not accept null. It also calls Glide.with(getActivity()) even when the fragment may already be detached, and with a null activity Glide throws. The callback runs asynchronously, so both cases are realistic: a corrupt or partial file, or the user backing out before the download completes.

I will return early when the bitmap is null. That way chatBase64 is never set from a missing image, and the Handler post that marks the upload as ready and fires the refresh never runs, so listeners will not treat an empty image as uploaded. The existing null check before compress becomes redundant, but it is harmless. I will wrap the Glide load in a check for a non-null activity and imShare. I am keeping the base64 assignment and the post outside that check, so a detached fragment still records the data. Tests should cover an undecodable file, where there is no crash and no post, and a detached fragment, where there is no crash.